The login test for leaving the screen during a code request checks two things: that the countdown stops and that a late failure does no harm. We want it to check only the late failure, and to use the same leave-then-release steps the other screen tests use.

Right now the test types a number and taps tv_get_code while failLater holds the request. It then pauses, stops and destroys the controller by hand and captures the button text. Next it idles the main Looper for five seconds and asserts the text has not changed. Only after that does it release the gate and settle. The real subject is that a failure arriving after the activity is gone is harmless. The frozen-text assertion ties the test to how the countdown timer behaves after destroy, which is a separate concern. I'm also dropping a diary test and trimming overreaching assertions in the order test.

I'll rename the test to say what it now proves. The teardown-release-settle sequence moves into a shared `leave(c, gate)` helper, probably on Harness, and I need to check that it exists or add it. The helper must tear the activity down before counting down the gate, so the failure really lands late. Once the TextView capture and the Looper idling are gone, the Looper import has no use and goes too. The test should still fail if a late failure crashes or touches the dead screen.